The damage-tracking and quit-handling code is hard to follow. It uses names like player1/player2 and handlers like onDamage2/onDamage3, and the player-vs-player check is written as an empty if with an else branch. Rename things so the victim/attacker roles are obvious, without changing behaviour.

In the damage listener, onDamageByEntity's predecessor checks "not a player entity or not a player damager" and does nothing in that branch. The real work sits in the else: during ROUND it maps the victim to the attacker in Main.lastDamage. The quit handler reads that map back into a variable called player2. It uses that player to broadcast the win message and to clear the inventory. The names hide the fact that the value is the last attacker of the leaving player.

I'll rename player1/player2 to victim/attacker in both listeners. I'll rename onDamage2/onDamage3 to onDamageByBlock/onDamageByEntity, since @EventHandler dispatch doesn't depend on method names. I'll also invert the negated condition into a plain "entity is Player and damager is Player" test; by De Morgan, that runs the map update under the same conditions. The remove-then-put stays as it is. A test should confirm that a mid-round quit still names the last attacker in the win broadcast and clears both inventories.